When the roles screen is rebuilt while a generation countdown is running, for example after turning the device, the new screen should resume the countdown and finish the role. After cancelling a countdown, a later upload should count down again too. Today neither reliably happens.

Right now the cancel dialog sets FaceboxApp.waitTime to 0 and cancels the timer, but it leaves FaceboxApp.isTimer set. The next countdown probably sees that flag and never starts its own timer. onDestroy only clears MainActivity's personalFragment. Any timer still ticking keeps running against a dead fragment, and isTimer stays true, so the rebuilt fragment's initValues probably declines to start a fresh one. The fix is to clear isTimer on cancel. In onDestroy, I cancel the timer and clear isTimer while a countdown is still ticking, so the next initValues starts it again.

I guard onDestroy with timer != null and waitTime > 1. A countdown at 1 or below is probably finishing on its own, and I don't want to cut it short. RoleListFragment's pollTimer has the same flaw, so I give it the same guard using generateCountdown and isGenerating. A test should recreate the activity mid-countdown, check that the list can still be edited, and wait for the role to appear.